The banner ad on the book list screen is never told about the screen's lifecycle. It keeps running while the activity is paused and is not cleaned up when the activity is destroyed. When the user's status changes, the old banner is also dropped without any teardown. The banner should pause and resume with the screen and be released properly, so it does not leak or keep working in the background.

Today BookListActivity watches the user LiveData from AppSettings. On every change it clears binding.bannerContainer and, for non-premium users, asks AdBannerViewModel.loadAdInto to put a banner in it. The result is thrown away, so the activity has nothing to act on later. Removing the views on a user change just detaches the old ad. Nothing pauses it in onPause, resumes it in onResume or destroys it in onDestroy. Ad SDKs generally expect those calls, and a detached ad that is never destroyed probably holds on to the activity.

I'll have loadAdInto return the AdManager it creates, which means changing its signature in AdBannerViewModel and checking any other callers. The activity keeps that AdManager in a field. In the observer I destroy and null the previous banner before clearing the container, so switching to premium tears it down and a repeated emission never leaves two live ads. The lifecycle overrides forward pause, resume and destroy to the banner when one exists. pause and destroy run before the super call and resume after it, which is the usual order. Every call is null-guarded because premium users have no banner. A test should check that a premium switch destroys the existing banner and leaves the field empty, that the lifecycle calls reach the current banner, and that nothing fails when there is no banner at all.